The toast helper in MyToast builds its layout parameters with bare -2 values for width and height. A reader has to know that -2 means "wrap content" to follow the code. The same kind of magic numbers appear elsewhere in the app, such as the list views in CommonListActivity. The sizes should read as named layout constants so the intent is plain, and the on-screen behaviour must stay the same.

Today MyToast inflates toast_layout once and attaches it to the activity content. It uses a FrameLayout.LayoutParams built from -2, -2 with right|bottom gravity and a bottom margin from MyApp.convertDpi(165). Each later view goes into that layout with a LinearLayout.LayoutParams whose width is convertDpi(160) and whose height is -2. The -2 is Android's WRAP_CONTENT. The code works, but the literal hides its meaning. The temporary name params2 also says nothing about what it sizes.

I'll replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, to match the params class being built. I'll also rename params2 to viewParams. The values are identical, so gravity, margins, animation and the "must not already have a parent" constraint on addView don't change. CommonListActivity gets the same cleanup. Its -1, -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import, and the comment explaining -1 goes away. Nothing here changes behaviour, so there is no new test logic to write. At most, a manual check should confirm the toast still sits bottom-right at 160dp wide and the lists still fill their container.